When easy setup is not in home mode and the target device was already in soft AP mode, setup still tries to fetch an auth code for that device. The device can't get one along that route, so the final status depends on a step that won't succeed. Soft AP runs outside home mode should skip the auth code and finish directly with the target IP, as home mode does.

In this branch of EasySetupInstance, the code first may call getDevicetokenFromSAMI and break. Otherwise, if isInHomeMode is false, it calls getAuthCodeFromSHS with mTargetDeviceIP and breaks, leaving the final status to that later step. Only in home mode does it send six empty strings through sendAuthCodeToDevice and call updateFinalESStatusWithIP right away. No case exists for a device that started in soft AP mode, so outside home mode such a device is sent down the auth code path too.

I'm adding a check on isAlreadyAPMode to the outside-home-mode condition so those devices take the same empty-values-and-finish route as home mode. That keeps one finish path and doesn't copy it into a new branch. I'll update the comments to match. isAlreadyAPMode is probably new, so I still need to check where it is set and reset, and that it is correct before this point. A test should cover each combination of the two flags: the auth code is fetched only when both are false, and otherwise the final status uses the target IP.